The event classes the editor posts over the event bus are scattered across packages with inconsistent names. The same text-styling events live under app.work.constraints, app.event or event depending on the file. Flip events sit under orientation, and the single-layout hide event is duplicated under singlelayout, hideevent and layoutevent. Subscribers and posters that import different copies of the same event never meet on the bus. Each event should have one home, and every file should refer to that one class so posts reach their handlers.

This file subscribes to a long list of text-sticker events: alignment, alpha, border, shadow, spacing, font, colour, size, add, confirm, deselect, image sticker and gradients. It imports all of them from app.work.constraints. Presenters such as TextAlignPresenter, ShadowPresenter and BackgroundPresenter import the same-named classes from app.event, and the font list imports from event. EventBus dispatches by class, not by simple name, so a SpacingEvent posted from one package never reaches a subscriber typed against another. The same split affects HorizontalEvent/VerticalEvent under orientation and HideSingleLayoutEvent, which appears under singlelayout here and under hideevent and layoutevent elsewhere.

I'm consolidating on a single package per concern: text for the text-sticker events, flip for the horizontal and vertical flip events, and layout for HideSingleLayoutEvent. I could keep app.work.constraints as the canonical home, but the presenters in other modules would then depend on a package that reads like it belongs to this screen. A neutral short name that every module already moves toward is easier. In this file the fix is purely an import swap. Handler signatures and @Subscribe methods keep their simple class names, so nothing else here should need editing. I still need to check that no other import of this file references the old packages.

The old duplicate classes have to be deleted, or at least left with no importers, otherwise a stray import silently compiles and splits the bus again. Subclasses such as ClosePanelEvent and CloseTextEvent extend the text ConfirmTextEvent. EventBus event inheritance is on by default, so a subscriber to ConfirmTextEvent should receive them unless the bus is built with inheritance turned off; that configuration still needs a look. A test should post each event from a presenter's package and assert that this file's handler fires.